The alert dialog's buttons do not close the dialog on their own. A click only hands the dialog to the button's action, so every caller has to remember to dismiss it, and any action that forgets leaves the alert stuck on screen. Both the positive and the negative button should always close the dialog first and then run their action. A click should still close the dialog even when that action is unset. The class comment should describe this behaviour.

Right now `bindButton` attaches a lambda that calls `action.onSelected(getDialog())` and nothing else, so whether the dialog closes is left to each callback. There is already a `ButtonClickListener` that does what I want. It takes the fragment and a mode. It calls `X(false, false)` to dismiss the dialog, then reads the matching callback and, if that callback is non-null, passes it `U0`. Its comments say the callback sees the dialog already closing but still gets it as its argument. I would rather reuse that listener than put dismissal into the lambda, so the close-then-run order lives in one place. `bindButton` gets a mode argument: 0 for the positive button and 1 for the negative one. The listener, though, reads `primaryCallback` and `secondaryCallback`, and the fragment has no such fields. I'll point it at `positiveAction` and `negativeAction`. It also reads `AlertDialogFragment.Companion`, so the fragment needs that static int; it is only read to load the class.

`bindButton` still hides a button whose label is null or empty and returns before setting a listener, so hidden buttons get no click handling. The listener's null check covers a callback being cleared later. I'll update the class comment as well. A test should click each visible button, then check that the dialog is dismissed and that only the matching callback runs, once, and receives the dialog.